The edge-biome layer's constants have names that hide which biome each one holds. The desert id is called edgeSourceBiome, mountains is shoreBiome, giant tree taiga is mushroomLikeBiome, swamp is targetBiome, and so on. Some of these names are plainly wrong: nothing here involves a shore or mushrooms. Anyone reading transform has to keep looking up the initialisers to learn what a rule does. I want each constant named after the biome it holds, with the comments updated to match. The layer's behaviour must not change at all.

Today the enum sets up sixteen private static ints, each from Registry.BIOME.getRawId on a specific Biomes entry. transform, applyIfSimilar and applyIfEqual all compare against these ints. The logic is sound, but the names describe guessed roles rather than contents. edgeSourceBiome holds DESERT. shoreBiome holds MOUNTAINS. neighborBiome holds SNOWY_TUNDRA. lowlandBiome and highlandBiome hold JUNGLE and BAMBOO_JUNGLE. rareBiome and secondRareBiome hold BADLANDS and BADLANDS_PLATEAU. mushroomLikeBiome holds GIANT_TREE_TAIGA, and mushroomNeighbor holds SNOWY_TAIGA. To read a rule like "if m is targetBiome and a neighbour is mushroomNeighbor, return firstEdgeResult", I have to translate it by hand into "a swamp next to snowy taiga becomes plains".

This is a naming problem, not a logic problem. I could give each constant a better role name, such as "mountain group" or "badlands source". But the roles overlap: snowy tundra is both the trigger for desert and one of the swamp triggers. A role name would again suggest more than the code guarantees. Naming each field after its biome, with an Id suffix to show it is a raw registry id rather than a Biome object, is unambiguous and easy to check against its initialiser. So I will rename them desertId, mountainsId, woodedMountainsId, snowyTundraId and so on, one for one, keeping each initialiser exactly as it is.

The comments must follow. The file header names edgeSourceBiome and targetBiome as the centre of the two direct cases. The inline comment in transform describes the desert/snowy tundra rule and the swamp group. The applyIfSimilar Javadoc uses shoreBiome and pairBiome in its example. All of these should use the new names so no stale identifier is left in prose. While updating the swamp comment, I notice it says a swamp bordered by both a desert and a jungle becomes plains. The test it describes is really an OR over desert, snowy taiga and snowy tundra neighbours, and it is checked before the jungle group. The "both" wording does not match that OR test, so it deserves a separate look.

Edge cases are few, because values do not move. The initialisers keep their declaration order, so static initialisation happens in the same sequence. The argument order in each applyIfSimilar and applyIfEqual call has to stay the same. For example, woodedBadlandsPlateauId and badlandsPlateauId both map to badlandsId, and giantTreeTaigaId maps to taigaId. Swapping a pair during the rename would silently change terrain. The neighbour comparisons in the swamp block mix i, j, l, k and i, k, j, l orders. I will keep them exactly as they are, since order only affects evaluation and every term is a plain equality.

All the fields are private, so nothing outside the enum refers to them. The rename should need no edits elsewhere, though a quick project search for the old names is cheap and worth doing.

A test should lock down that behaviour is unchanged by calling transform directly with chosen neighbour ids. A desert with one snowy tundra neighbour returns wooded mountains. A swamp with a snowy taiga neighbour returns plains. A swamp with a bamboo jungle neighbour returns jungle edge. A swamp bordered by both desert and jungle returns plains, showing the priority. A value touched by no rule comes back unchanged. Cases for the badlands and taiga mappings would also help, though their exact outcomes depend on applyIfEqual's details, which I should confirm before writing assertions.